The string helpers carry redundant code: formatCurrency copies its parsed amount into a second variable for no reason, and filterOnlyDigit calls toString on something that is already a String. I want this tidied so the helpers read clearly, with no change in what they return.

In formatCurrency, the receiver is parsed with toDoubleOrNull into doubleValue. That value is copied straight into transactionValue, which is used once, in the format call that divides by 100 to turn cents into units. The copy adds nothing, so I format doubleValue directly. The currency selection, the "MX$" shortening, the space after "R$" and the try block stay as they are. In filterOnlyDigit, String.filter already returns a String, so the temporary variable and the toString call are noise. Returning the filter result directly keeps the same output.

The callers deserve the same look. The numerical collection fragment converts the value with toDouble().toString() before calling formatCurrency. Since formatCurrency parses with toDoubleOrNull anyway, calling toString on the value should give the same amount, although the value's type still needs a check. The Msitef menu code has a cast and a literal "200" that are worth cleaning up while I am there. A test should pin formatCurrency output for "1234" per country code, plus null and non-numeric input returning "", and digit filtering on mixed strings.